The dashboard has nothing to show. The app never fetches the server's shops, so the home screen cannot list them. It should load a first page of shops from the shop server, keep them locally, and show their names, or an error message if loading fails.

Today PSApiService has one call, checkCouponDiscount, a form-encoded POST keyed by the API key in the path. Nothing asks the server for shops, so ShopRepository has a ShopDao and no data to put in it. I'm adding a GET to the service for one page of shops. Like the coupon endpoint, it puts the API key, limit and offset in path segments, which is how this REST layout passes paging. The result is Call<List<Shop>>, which lets the repository run it synchronously on the network executor and wrap it in ApiResponse.

Limit and offset are Strings, matching how the view model passes "10" and "0", so there is no conversion. Around this, the repository inserts the body into the shop table and posts success, or posts error on a failed response or IOException. A view model caches the first page, and the dashboard fragment lists names. A test should launch against a stub server and check that the recycler view has rows.